The value picker built from a tree component has three faults. Its table gets an extra empty row at the end. The top-level children of the root are missing, because only their descendants are collected. Each entry carries the node's URL instead of the value the node actually represents. Separately, the generated JavaScript that initializes the picker's table refers to the wrong component object. The picker should list every node once, with its real value, and initialize against its own search component.

When the source component is a tree, the code walks the root's children and calls getAllTreeNodes on each one. It never stores the child itself, so only the grandchildren and deeper nodes end up in targetList. Inside getAllTreeNodes, each node is stored under getText() with getURL() as its value, but the picker should hand back the node's user object. The data array is sized targetList.size()+1, so the table ends with a trailing null row.

I'll put each direct child into targetList before recursing and switch the stored value to getUserObject(). Then I'll size the array to exactly targetList.size(). The map is keyed by text, so nodes with the same label still overwrite each other. Adding the child first does not create duplicates, since getAllTreeNodes only stores descendants. In the script emitter, initializeTable is passed vp.getId() + "_Obj.searchComponent", while searchComponent was assigned on valuePicker's object. It should use valuePicker.getId() on both sides. The surrounding try/catch probably hides that mismatch today. A test should build a root whose children are a leaf and a branch, and check that every node appears once with its user object. It should also check that the row count equals the node count with no null row.